The disabled kind 15 branch in ComposableSlot, the payment-preference save-error row, still spells its Compose types by long androidx.compose names. The live code and the other disabled branches across the project use the project's own short type names instead. If someone revives this branch, they first have to translate every type by hand, and the mixed naming makes the block hard to compare with the live kinds. I want the commented-out body to use the same type names as the rest of the code. It should remain out of the build, and its logic must not change.

Case 15 sits inside a block comment, because no caller builds kind 15 and accessibility.SemanticsBlock stands nowhere. The body casts the composer argument to androidx.compose.runtime.Composer. It reads a color from the ColorScheme local and a style from the Typography local, and tags the modifier "settings.payment-preference.save-error". It remembers a SemanticsBlock keyed on the text, using the Composer.a empty sentinel, and then calls TextKt.b. The live code elsewhere works with P.p_2 as the composer and P.l_2.a as the empty sentinel. So this dead block refers to types that don't line up with what the surrounding code uses. That is the whole problem: it is a naming mismatch, not a behaviour bug, since nothing here runs.

I'm doing a straight type-for-type rename and keeping the structure, the argument lists, the 65528 mask and the remember-when-changed logic exactly as they are. The other disabled blocks I'm updating follow the same pattern, so this one should match them. I'm not trying to re-enable the branch, because SemanticsBlock is still missing. Some pieces have no short counterpart I can confirm, so they stay as they are for now: androidx.compose.ui.platform.TestTagKt.testTag and accessibility.SemanticsBlock. I'm writing T2_2, a3_2 and b3_2 without a package prefix, while other files write L.T2_2. Whether those names resolve from this file's package or imports still needs a look before anyone uncomments the block.

Nothing compiles or runs differently, because the whole branch stays commented out, so no runtime test applies. The useful check is a search: no androidx.compose.runtime.Composer cast or Composer.a sentinel should remain in this block. I'd also confirm the comment delimiters are intact, so the build still excludes kind 15.